Removing a process template's work step instances leaves its waiting work step rows behind. These orphaned wait entries pile up and can point at a template that no longer exists. Removing a template's work step instances should also clear its waiting work steps, in the same cleanup pass.

Right now removeAllWorkStepInstances runs removePTWorkstepInstances for the given processTemplateID and then calls TimerActionDAO.removeByProcessTemplate. Nothing touches the waiting work step data. So anything parked in a wait state for that template survives the removal. The removeWaitWorkSteps statement probably already exists in the DAO, keyed on the same template id as its one parameter. I'll run it on the same connection, right after the instance delete and before the timer cleanup. Any SQLException goes to the existing handle path. Another helper or a new connection would only add resource juggling.

The catch is closing. A second PreparedStatement needs its own clean call in the finally block, and it must be null-safe, since waitps stays null if the first statement fails. I close it before the clean call that closes the connection. Whether these statements share a transaction depends on the connection's commit settings, which I still need to check. A test should remove a template that has both work step instances and wait entries, then confirm that neither remains.